The raw-data list adapters carry parameter and field names copied from unrelated adapters. The pro-run adapter takes its list as "sportDatas" in the constructor and as "sleepDatas" in changeList, and names a single item "sportData". The same leftovers appear in the posture, sleep and weight adapters and in the sleep fragment. Each name should match the data type it holds, so the code reads correctly and is easier to maintain.

In RawProRunDataListAdaptor, the constructor receives an ArrayList<ProRunData> named sportDatas. If it is null, the adapter uses an empty list. Otherwise it keeps the caller's list by reference and sorts it in place with ProRunDataComparator(isAscOrder). addItem names its ProRunData parameter sportData, and changeList names its list sleepDatas. The field is already proRunDatas, so only the parameter names are wrong. They are copy-paste leftovers and mislead anyone reading the signatures.

I'm renaming the list parameters to proRunDataList and the single-item parameter to proRunData. I pick proRunDataList rather than reusing proRunDatas so that no parameter shadows the field. That keeps the this.proRunDatas assignments unambiguous. Behaviour stays the same: null handling, sorting by reference, and the fact that addItem appends without re-sorting. Java callers pass arguments by position, so no call sites need updating. I'm applying the same treatment to the posture adapter, and renaming the sleep and weight adapters' fields and parameters and the sleep fragment's locals after their data types. No test should change its outcome; a compile check is enough to pin this down.